The shared icon lambdas behind the search bar, password field and date field have opaque backtick names like `lambda-1` and `lambda-2`. Callers can't tell which icon they're using without opening the object. They should carry descriptive names that say which icon each one provides.

Inside ComposableSingletonsFASearchBarKt there are two stored `@Composable () -> Unit` values. `lambda-1` draws the Search icon and `lambda-2` draws the Clear icon. FASearchBar uses the first as `leadingIcon` and calls the second inside the clear IconButton. The names only say which one is first, so a reader can't tell the search icon from the clear icon at the call site. I'll rename them to searchIcon and clearIcon. The bodies and their doc comments, including the comment about tint being read from the theme when composed, stay as they are. That keeps behaviour and instance sharing the same. I'm not inlining the lambdas back into FASearchBar. The doc comments in the sibling objects say the point is that one shared instance serves every use, so I keep the object and change only the names.

The object is internal, so nothing outside the module should break. I'll still check for any other references in the project. FASearchBar's two call sites must switch to the new names in the same change. The sibling objects for FAPasswordField and FADateField follow the same pattern, so I'll rename those to lockIcon and calendarIcon and update their callers too, to keep things consistent. Since nothing changes at runtime, a good test checks what the user sees. The Search icon, with its "Search Icon" description, should show as the leading icon. The "Clear search query" button should appear only when the query is not empty, and clicking it should call onQueryChange with an empty string.